The ID-photo resize screen (the activity routed at /cp4/CP4ResizeCardActivity) does not work against the libraries this module actually depends on. It calls helpers and top-bar methods whose names are unclear and do not resolve. It also uses a crop callback and an image-loading call whose shapes do not match uCrop, and its injector gets the serialization service through an unclear startup object. The screen should build and open with the chosen card size as its title, with a back button. It should produce the white-padded copy of the photo and frame it at the card's aspect ratio.

Today the activity leans on names I can't place. It uses g_2.z and g_2.G to derive the cached file name and check whether the file exists. It uses UriTools.toUri to turn paths into Uris, and t(...) and b(...) on the top bar. None of these mean anything against Blankj's utilcode or the top-bar widget, so I'll swap them for the library's own calls. The prepareResizedImage comment ties the cache to g_2.z. What I actually want is the input's file name: the padded copy of face.jpg should land at resId_face.jpg in the external files dir, and an existing copy is still reused. FileUtils.getFileName and FileUtils.isFileExists do exactly that. On the top bar, the title becomes setTitle with the size name, and the back button becomes addLeftImageButton wired to onBackClick.

The crop side is the riskier part. The callback override declares offsetX and offsetY. As far as I can tell, the BitmapCropCallback this module compiles against takes only the result Uri, width and height, but I'll confirm that against the bundled uCrop. setImageUri is also called with two extra size arguments. I'll use the two-Uri form and build the Uris with Uri.fromFile over File, which is simpler than a separate helper. Dropping the size arguments probably removes a cap on the output size. The crop window still follows targetAspectRatio, which is computed by float division of width over height.

One edge case stays as it is. The call sits inside a try whose catch is empty, so a null filePath now fails inside that try as a NullPointerException from the !! operator, while outputPath is assigned a non-null string just before the call. The view then shows nothing, and cropping fails later, as the comment already warns. I'm not changing that behaviour here.

The generated Autowired injector needs the same care. It gets the SerializationService from AppInit.instance().service(...). The standard route is ARouter.getInstance().navigation(SerializationService::class.java), which can return null, so the field should become a nullable var and not stay lateinit. The extras are still read straight from the intent under "selectsize" and "filePath".

For the test I'll use Robolectric, since uCrop's own bitmap load won't run on the host. The test writes a small JPEG into the cache dir and passes a 25×35 SelectSize plus the photo path through the intent. After setup it should assert three things: the activity's targetAspectRatio is about 25/35, resId_face.jpg exists under the external files dir, and the crop view's targetAspectRatio matches the same ratio.